The transition code, this Consumer lambda among it, refers to the nested transaction type as `SurfaceControl$Transaction` and imports it under that name. Java source cannot resolve that spelling, so these classes do not compile against the Android framework. The references should use the proper nested-class form `SurfaceControl.Transaction` so the shell transition handlers build cleanly.

This lambda holds a `TransitionInfo` and a caller's transaction. For each `MiuiFreeformModeController` it receives, it creates a fresh transaction, passes both transactions to `syncFreeformSurfaceState`, and applies the fresh one. The logic is fine. The problem is the type spelling. The import `android.view.SurfaceControl$Transaction`, the field, the constructor parameter and the `new` expression all use the binary `$` name, which javac does not accept as a source reference to a nested class. I plan to import `android.view.SurfaceControl` and write `SurfaceControl.Transaction` everywhere. I am not adding a separate import of the nested class, because the outer-class import is enough and matches how framework code usually refers to it. The behaviour stays identical: same field, same construction, same `apply()`.

The same spelling appears in other lambdas in this package and in the handler itself. `SoScMixedHandler` also has `TransitionInfo$Change` usages that need the dotted form, and `MiuiMultiWinGestureHandler` lambdas have the same fix. Other references such as `Transitions$TransitionFinishCallback` still need a look to see whether they are real top-level names or nested types. The real check is that the module compiles. No runtime test is needed beyond the existing transition behaviour staying unchanged.